The product detail screen keeps the upload endpoint URL in a private field called `parh`. That looks like a typo for "path", and it trips up anyone who reads or searches the class. The name is used where the add and edit URLs are chosen, in a comment that explains when the field is read, and in every branch of the upload switch. Please give the field a correctly spelled name throughout the class so the code is easier to read and maintain. Nothing about which endpoint is chosen or how uploads are sent should change.

The activity picks one of two endpoint URLs when it sets up. If `bianji` equals 1, it titles the screen "编辑产品", calls `initokhttpbianji()`, and stores the product_edit_an.php URL in `parh`. Otherwise it stores the product_add_an.php URL, clears `fenlei`, and titles the screen "添加产品". A comment points out that the field is set after the edit load is enqueued, and that this is fine because the field is only read on submit. On submit, a switch on `mainFiles.size()+contentFiles.size()` passes `parh` to `upIV.Upimage0` through `Upimage14`, with `Upimage0` taking only the URL and params.

Nothing is broken at runtime. The only problem is the misspelled identifier. A private field named `parh` makes readers stop and wonder whether it means something other than a path, and anyone searching for "path" will miss it. Since the field is private, every reference should be inside this class: the declaration, the two assignments in the setup branch, and the fifteen calls in the switch. The comment names the field too, so it has to be updated or it will point at a name that no longer exists.

I'll rename it to `path`. That is the obvious intended word and matches how the value is used, as the URL handed to the upload helper. A more descriptive name such as an upload URL name would also work. But `path` is the smallest change that fixes the spelling, and it keeps the existing comment's wording natural. I won't touch the `Upimage0`…`Upimage14` family or the switch structure here. Merging those calls would be a separate, riskier change, and this one should stay behavior-neutral.

Before renaming I need to check two things. First, that no local variable or parameter called `path` already exists in any method that uses the field, because that would shadow it and silently send a different value. Second, that the class has no other field named `path`. The field is private, so other files can't reference it, but I still want to search the whole class so no stray `parh` is left behind. The compiler will catch any I miss, except inside comments, which is why I'll update the comment by hand. The value assignments and the timing relative to `initokhttpbianji()` stay exactly as they are.

There's no behavior to test beyond what already exists. A useful check is still that the edit flow (`bianji==1`) submits to the edit endpoint and the add flow submits to the add endpoint. It should also confirm that submitting with zero images still goes through `Upimage0` with the right URL, and that a mixed count of main and content images reaches the matching `UpimageN` with that same URL. If those pass both before and after the rename, the rename is correct.